The User object can be read but not changed from outside. Level, current exp, total exp and exp needed to level up have getters only. The owned tag list, the friends set and the friend-requests set are fixed at construction. Whatever loads saved data or admin tooling needs to overwrite these values on an existing User, for example to restore a player's saved state or adjust their progress.

Today User exposes getLevel, getExp, getAllExp and getLevelUpExp with no way to assign those fields. haveTags, friends and friendRequests are declared final and start as fresh ArrayList or HashSet instances, so outside code can only mutate their contents through the getters and can never swap the collection itself. Anything that deserializes stored data, or that applies progress the way the new exp-on-block-break handling probably does, has no clean way to put values back onto a User. I'll add plain setters for level, exp, allExp and levelUpExp. I'll also drop final from the three collection fields and give each a setter that replaces the reference.

Clearing the existing collections and copying into them would keep final, but it forces callers to go through clear and addAll. Replacing the reference matches what a loader usually produces, a ready-made list or set. The trade-off is that the setters store the caller's collection directly, with no copy and no null check. Passing null would make later getFriends or getHaveTags calls return null, and the caller keeps a live alias. The setters do no validation either, so level and exp can be set to values that disagree with levelUpExp. A test should check that each setter's value comes back from the matching getter, and that a set collection is the exact object returned afterward.